Many dialog setup sites, including the comments, report and mini-play dialogs in DetailsMenuClickListener, call a shared helper named `d.h` in `android.support.v4.media.session`. The name says nothing about what the helper does to the dialog and its layout params, so each call site is hard to read and review. The helper should have a name that describes its job, used the same way at every call site. No dialog's size, gravity or behaviour should change.

In the three dialog branches of DetailsMenuClickListener, the code builds a `WindowManager.LayoutParams` from the dialog's window through `androidx.appcompat.a.c`. It then passes the dialog and those params to `android.support.v4.media.session.d.h`, and after that overrides gravity, width and height. A comment there says those values reach the window only after `show()`. So the helper probably copies the dialog window's current attributes into the params object before the overrides. The name `d.h` does not say that, and neither does its owner `d`. Every reader has to open the helper to learn it.

I plan to rename the owning class to `DialogAndTextHelpers` and the method to `copyWindowAttributes`, keeping the package and signature. The rename has to cover every caller: the three branches here, plus the other listeners, observers and callbacks that use the same pattern, such as DialogButtonClickListener, StreamChoiceClickListener, LogoutOrClearListClickListener and MediaCountdownTimer. I could add a wrapper and leave `d.h` in place, but then there would be two names for one thing. A straight rename is cleaner. The class declaration itself must be renamed too. Other members in that class probably need a look, since the class name mentions text helpers as well.

The argument order and the dialog/params pairing stay the same at every site. I am not touching the surrounding calls to `androidx.appcompat.a.c` or the other unclearly named helpers. To pin this down, the project must compile with no remaining references to `d.h`. A check should confirm that each dialog still ends up with the gravity, width and height its call site sets, for example full width and height at the bottom for the comments dialog.